In the patient management screen, the pair of helpers that mask and reveal the prescription statistics (tv4 through tv8, toggled by the drug visibility eye icon) carry vague numbered names that say nothing about what they handle. Anyone reading or changing the visibility toggle has to dig into each helper to see which figures it touches. The helpers should be renamed so their names make clear they deal with the prescription figures, with no change in behaviour.

The fragment keeps a visibility flag, "drug_is", in OldTwoDataStore. When the prescription data arrives, it reads the flag and either sets the my_see icon and fills tv4 and the following fields from the PrescriptionDataEntity.DataBean, or sets my_nosee and writes hideTxt into tv4 through tv8. The click listener on llDrugSee, guarded by ClickUtil.fast(), does the opposite branch and then flips the stored flag. The two helpers doing this work are called showText2 and hideText2. The "2" probably sets them apart from the helpers that fill tv3 and the fields before it, but it tells a reader nothing.

I am renaming them to hidePrescriptionText and showPrescriptionText. Both are private to this fragment, so the only callers are the four call sites in the visibility branch and the click listener. Renaming in place is simpler than adding a comment or a wrapper. The bodies stay the same: the same SpannableStringBuilderUtils.append calls with the "张" suffix, the same backslash handling for noPayMoney, and the same hideTxt assignments.

I still need to check whether any other method in the file calls showText2 or hideText2 outside this branch, and rename those calls as well. The helpers are private, so nothing else in the project can depend on these names. No test should change: a check of the toggle would still see the same icon and text states for both values of "drug_is".